The RecyclerView tap listener, and several screens that use RecyclerView, call library members through short, meaningless names such as f, a(e), i(view), e(view) and RecyclerView.e0. These names are not part of the public androidx API, so the code is hard to read and likely to break or fail to compile against the real library. The item-click helper and its callers should use the documented androidx names. Behaviour must stay the same: single taps are reported with position and holder, and touches are never consumed.

Right now RecyclerItemClickListener wraps a gesture detector typed as `a.g.n.f` and feeds it events through `a(e)` in both onTouchEvent and onInterceptTouchEvent. When a single tap comes in, the inner GestureListener finds the child under the touch point. It then resolves that child with `recyclerView.i(view)` and `recyclerView.e(view)`, and passes the position and holder to onItemClick. onInterceptTouchEvent returns false, so scrolling and child clicks keep working. I want to keep all of that exactly as it is.

From how they are used, the short names line up with GestureDetectorCompat from androidx.core.view and its onTouchEvent, then with RecyclerView.getChildViewHolder and getChildAdapterPosition. I map each call to the named API with the same role and change nothing else. I keep the observe-only design instead of returning the detector's result from the intercept method, because consuming touches would break scrolling. One detail needs care. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not settled yet, and the current code passes it along unchecked. That stays as it is here, but the callers of onItemClick still need a look to see how they handle it.

The callers have to move at the same time. SettingActivity registers this listener and should use addOnItemTouchListener. Other screens use short aliases for OnScrollListener, ViewHolder, getViewLayoutPosition, addItemDecoration and setOrientation, and they need the same renaming. Otherwise the project compiles against two different views of the library. A test should check that a tap on a child reports the matching adapter position and holder. It should also check that a tap on empty space reports nothing, and that the listener never intercepts, so a drag still scrolls.